Equipment list entries carry a separate byte `group` field alongside `targetMenu`, so the mode a list entry carries is split across two fields. The item-count helper's name, `consume`, hides that it adds a signed amount. This should be one field per entry and an honestly named stock call.

When ShopScreen builds the equipment list, it gives each slot either the shared emptyItem or the cached item. It then stamps the list mode onto the entry as `group = (byte)flag`. Choice also has `targetMenu`, the menu that picking an entry opens. Keeping two fields that say what an entry leads to is redundant. The byte cast could also truncate the flag. I'll store the flag in `targetMenu` as an int, drop `group` from Choice, and update its doc comment. Every reader of `group` elsewhere still needs a look so it reads `targetMenu` instead. The shared emptyItem still has its field overwritten on each empty slot, and the comment should keep saying so.

`ResourceCache.consume(id, -1)` actually adds a signed delta, so I'm renaming it `addItem`. That touches the call after applying an item here and the calls in ActionItem. A test should check that `addItem` with a positive count makes `hasItem` true and that -1 lowers the stock. It should also check that listed slot entries carry the flag in `targetMenu`.